NptTimeRange's parser throws its errors through a factory called ParserException.b, a name that says nothing about what kind of failure it reports. The malformed-range failure paths should use a factory name that clearly says "malformed manifest", so readers and callers can tell what the error means.

The parser matches the range attribute against a pattern. It rejects a missing start group. It rejects an end that is earlier than the start. It also wraps a NumberFormatException from parsing the end group. Each of these four failure paths calls ParserException.b, and it is unclear what "b" stands for. The arguments are the offending text and an optional cause, which fits a malformed-manifest factory. I will point every call at ParserException.createForMalformedManifest with the same arguments.

I am not changing parsing logic, "now" handling, or the float seconds-to-milliseconds conversion. The end-before-start throw stays inside the try. Because it is not a NumberFormatException, it still passes the catch. I still need to confirm that createForMalformedManifest exists with a (String, Throwable) signature and the same semantics as b. Tests should check that a missing start, an end before the start, and an unparseable end each still throw a ParserException, and that a valid range still yields the same milliseconds.